Message times come out wrong. The server stamps each message's createTime with a value too large for the int the model keeps, so the list shows a garbled date instead of when the message was sent. Rows should show the real send time, for example today's date for a message sent today.

Right now Message2 reads createTime with jo.optInt and keeps it in an int field returned by getCreateTime. The server value is probably a millisecond timestamp, like System.currentTimeMillis(), and that does not fit in 32 bits. optInt narrows the number and keeps only the low bits, so the formatted time is nonsense or even negative. Clamping or dividing would not help, because the formatter probably expects milliseconds. The field, the parse call (optLong) and the getter all have to become long so the full value reaches the display. Missing values still default to 0, as before.

Any caller that stores getCreateTime() in an int, or passes it to an int parameter, will now fail to compile or will need widening, so I still need to check every use, including the adapter that formats the row. A test should load a message stamped with the current time and check that a list row starts with today's date prefix from DateUtils.formatTime. That proves the value arrives without truncation.